The "go to current track" menu item on both playlist screens (Audio564883 and Audio564944) is broken: it always shows the "No current track" toast, even while an episode from that playlist is playing. It should scroll the list so the playing row sits at the top of the screen. The toast should appear only when nothing from this playlist is playing. In a long playlist, users have no quick way back to the track they are listening to, and the toast wrongly tells them nothing is playing.

Right now both activities handle `R.id.goto_current_track` by showing the `no_current_track` toast without any checks and marking the item handled. Audio564883 sets `hasStopped = true`, and Audio564944 sets `handled = true`. That handling can stay as it is. What is missing is any look at the playback state. Each screen already has a `layoutManager` and a `playlist` with `getCurrentIndex()`, which returns -1 when there is no current item. Each also has its own helper that says whether this playlist is the one being played: `isPlayingCurrentPlaylist()` in one and `isPlaylistActive()` in the other. So the fix needs no new plumbing.

In each branch, if the playlist is active and the index is not -1, I call `scrollToPositionWithOffset(index, 0)`; otherwise I show the toast as before. I choose this over `scrollToPosition` because that call only brings the row into view, possibly at the bottom edge, and I want it pinned to the top. The playlist check matters because an index left over from an earlier session should not count when another playlist is playing. I'm inferring that this is what those helpers guard against, so it is worth confirming.

The existing test only covers the toast on Audio564883. I'll replace it with one that loops over both classes. It stubs `ShadowMediaPlayer` media info so playback can start, checks the toast first, then clicks row 4 and runs the services. It asserts that "Episode 1" is the current item, scrolls the list to 0, and triggers the menu item. Then the first visible position, read from the `LinearLayoutManager`, must be 4, and no new toast may appear, so I reset `ShadowToast` before the second menu call.